Several Robolectric test classes each repeat the same setup by hand. They start the fake backend, point the app's base URL property at it, and write a signed-in session for the seeded user into the account preferences. Every copy has to be kept in line with the others. The wanted outcome is one shared way to start the test server and to put a named user into the signed-in state, so every suite stays consistent.

Today StartTest and PushTest each have a setUp that calls BackendServer.start(0) and sets the "xcc.base.url" system property to BackendServer.baseUrl(). Each also has a private loggedIn() that saves isLogin true, the account "13800000001" and the htoken "seed-token-0001" through AccountPref. The two copies are identical, and the session values are fixed to one seeded user. I'll move both steps onto the test-side Auth helper in huic.com.xcc.ui.auth, which StartTest already imports. There will be an Auth.startServer() and an Auth.loggedIn(account) that takes the account number. Auth is the place where the rest of the tests already go for sign-in matters. Taking the account as an argument keeps the seeded phone number visible at each call site. It also leaves room for other seeded users, where a second private copy per class would not.

The helper has to keep the behaviour the same. It should start on port 0, set the base URL property before any screen starts, and write the same three preference values. The token has to be the one the backend expects for that account. I'll probably look it up from the account rather than take it as a parameter, though I still need to check what the seed data offers. With this, StartTest and PushTest drop their imports of BackendServer and AccountPref. The existing launcher, main-tab, notification and deep-link tests then confirm that the shared helper opens the same signed-in screens as before.